The contacts-permission helper is called `PermissionChecker2`, a name that says nothing about what it checks. It also looks like a leftover second version of some other checker. The class only answers whether the app may read contacts, for importing birthdays and picking people. It should have a name that states this, so callers and readers can tell what it guards without opening it.

Right now `PermissionChecker2` is a synchronized singleton that holds the application context and exposes `hasPermission()`. Its own doc comment says it is about reading contacts. The "2" suffix is unclear and invites confusion with other permission code such as `PermissionUtils`. So I'm renaming the class to `ContactsPermissionChecker` and keeping its shape as it is: the private constructor, the `instance` field and `getInstance(Context)` that stores the application context. Splitting it up or turning it into static methods would be a behaviour change, and this should be a pure rename. I'm also moving the file so the file name matches the class in the same manager package.

Every reference has to follow the rename. In this birthday-import view that means the import, the field type and the `getInstance` call in the constructor. `SelectContactActivity` needs the same in its create and resume checks. The Robolectric test resets the singleton through reflection, using the field name "instance", so that name must stay as it is and only the class literal changes. I'll still search for any other callers. The existing tests should pass with only the class name updated, which is what shows that the rename alone left behaviour the same.